The card-reader payment tests only prove that a chip sale gets somewhere. The single chip test prints the next intent and the server's requests and asserts nothing, so a regression in the reader flow would go unnoticed. We want the suite to pin down what actually happens for each reader outcome. That means approved chip and swiped sales, a card with two applications, a host decline, a debit swipe with PIN entry, a chip that falls back to its stripe, a nearly flat reader battery, and an expired session. Each case should check what the merchant sees and what gets recorded.

Right now chipSaleIsApprovedAndRecorded drives a Credit sale of 12.50 through sale(), waits for the next started activity, and prints it along with server.requests. Nothing is checked, so the test passes as long as some activity starts before the await gives up. The fake reader is configured through static fields on QPOSService. tearDown only resets cardPresented back to ICC, which means any other reader knob a test changes would carry over into the next test.

I plan to make the reader fake steerable in two more ways: which applications the card offers, and how full the battery is. Both are statics on QPOSService, the same as cardPresented, so tests can set them before calling sale(). tearDown must restore their defaults, a single "VISA CREDIT" application and 100 percent battery, or test order would start to matter. I'm building the list as a mutable ArrayList and not with Collections.singletonList, in case the fake or the activity changes it. The wiring inside the fake and the activity's handling of these values are probably spread across other files, and I still need to check them.

For the chip sale, I'll assert that the next screen is SignatureCapture and that the recorded transaction matches: amount 12.50, status "Approved", entryMode "Chip" in extra, and the masked card number "476173******0010". The swipe case uses DoTradeResult.MCR at 7.25 and also checks entryMode "Swipe" and the cardholder name "CARDHOLDER/TEST". NOT_ICC should fall back to the stripe, so it also records "Swipe" and still reaches SignatureCapture.

The two-application case needs the activity to show R.id.application_list. I'll wait until the list is VISIBLE and has an adapter, check that it holds two entries with "VISA ELECTRON" at index 1, and click that row. The list should then be GONE, and the flow should continue to an approved sale. I'm driving it through the ListView itself, with no shortcut hook, so the test covers what the merchant actually taps.

The decline case raises nothing on the reader side. I set the merchant's cardTransactionLimit to 10 on the fake server so that a 12.50 sale goes over it. The dialog should read "MPAY-100061\nEXCEEDS AMT LMT " with the trailing space exactly as the host sends it, the transaction is recorded as "Declined", and no activity starts. For Debit over MCR, the pin_received view must be visible, the transaction must carry pinEntered true and paymentMode "Debit", and the flow goes straight to PaymentReceiptActivity with no signature step.

The battery at 5 percent should stop the sale with "Warning! Tillwave device battery is very low." before any request reaches the server, so server.requests must be empty. For an expired session, I call server.newToken for the owner so the token the activity holds becomes stale. The dialog should then show "Session expired. Please log in again.:E401" and no transaction is recorded. I'm swapping the unused assertNotNull import for assertNull, and adding View, ListView, ArrayList and Arrays.